Event-bus subscribers across the app decide what to do by comparing the event code against bare negative integers such as -1194, -1193 and -1224. Nothing in these checks says what an event means. A typo or a renumbered code fails silently, and there is no easy way to find every place that reacts to a given event. The subscribers should refer to these event codes by meaningful names taken from a single shared definition, so the intent is readable and senders and receivers cannot drift apart. Runtime behaviour must stay exactly as it is.

In AbstractAlertListActivity, the subscriber handles -1194 and -1193 by reading an EventRefreshBean from getAnyData and doing the partial or full reload. It handles -1224 by calling refresh(true). Inside the first branch, a nested check also compares against -1194. It calls getHandleCount only when the top nav bar is visible, the selected service type is "0", and the item's custom handle status is not 5. The literals carry no meaning. The same pattern appears in many other subscribers, including -1150, -1206, -1127, -888, -1140, -1124 and -1125.

The base library's eventbus package should hold a shared EventBusConsts holder, and I'll reference it from each subscriber. In this file, -1194 becomes REFRESH_ITEM_DATA_EVENT, -1193 becomes CHANGE_READ_STATUS, and -1224 becomes REFRESH_ACTIVITY_LIST. I won't declare local constants per class, because the same codes are shared between posters and subscribers in other modules and need one source of truth. An enum is out too, because getEventCode returns an int and changing that would affect every caller. The nested -1194 check has to switch to the same constant as the outer check, or the two could diverge later. The existing comments still cite the raw numbers. I'm leaving them, but they should probably be updated later.

The main risk is that a constant's value differs from the literal it replaces. Every name must map to the exact number it replaces, and I still need to look at whether EventBusConsts already defines these. The places that post these events should move to the same constants. A test should post an event with each named code and confirm the same reload path runs as before. It should also confirm that an unrelated code still triggers nothing.